The location selections for a place are still built on the old `unnamed` selection helpers: `Field`, `CollectionUtils2` and `EmptyIterable`. Each field also passes three empty arguments it does not use. The rest of the fragment selections, such as the guest, booking and monetary value selections, are moving to Apollo's compiled selection API. Location should move with them so all selections share one model and the old helpers can eventually go. The ten location fields, their names, order and String/Float nullable types must stay exactly the same.

Today `LocationSelections.locationFields` is a `List<Field>` built with `CollectionUtils2.listOf`. It holds ten entries: name, placeId, address1, address2, city, state, postalCode and country as `GraphQLString.stringType`, and latitude and longitude as `GraphQLFloat.floatType`. Every entry passes `null` and then three `EmptyIterable.EMPTY` values, so none has arguments, conditions or sub-selections. The doc comment says each field is nullable and needs its own check, and none is wrapped in a non-null type.

What's needed is a change of representation, not a change of behaviour. The sibling selection files are being rewritten against `com.apollographql.apollo3.api`, so `locationFields` should become a `List<CompiledField>`. That way it can be fed into whatever consumes those siblings. The doc comment here names GuestSelections.addressFields as the same address parts, and callers probably combine these lists with others, so a mismatched element type would not compile. The type constants are also being referenced as `GraphQLString.type` and `GraphQLFloat.type` in the migrated files, so I follow that.

I use `CompiledField.Builder(name, type).build()` and not some positional constructor. The builder lets me leave out the empty argument, condition and selection slots entirely, so there is nothing left to get wrong by position. Since no field here has sub-selections, none needs `.selections(...)`. Plain Kotlin `listOf` replaces `CollectionUtils2.listOf`, and this file then needs only the `CompiledField` import. `@JvmField` stays, so Java callers still see a static field. Its element type changes, though, and any Java or Kotlin code that typed it as `List<Field>` still needs a look.

Other files share the same migration. Some of them, such as BookingAssistantSelections, still call `CollectionUtils2.toList` and `FragmentSelection` without importing them. Those need a look before the build is green, but they are outside this file. A test should pin down that `locationFields` has exactly ten entries in the listed order, with the names as given. Each entry should have the plain nullable String or Float type, not a `CompiledNotNullType`, and an empty selection set. That guards against an accidental non-null wrap or a reordering.